Our network calls pass the HTTP method as a bare number: 0 means GET and 1 means POST. Reading a call like sendRequest(..., 0, ...) does not tell you which verb it sends, so a wrong method is easy to miss in review. Every call site should state its HTTP method by name, and the requests sent must not change.

In this search activity, both the suggestions request to "/wsapi/search/suggestions" and the products request to "/wsapi/search/products" go through ApiService.sendRequest with 0 as the method argument. Volley defines 0 as GET, so they work today. The other call sites in the app follow the same pattern: 0 for GET and 1 for POST. Volley already names these values in Request.Method, so I will use Request.Method.GET here instead of adding our own constants to ApiService. Anyone who knows Volley will read it directly.

The change at each call site is only the named constant, plus the import of com.android.volley.Request in files that do not already have it. Request.Method.GET equals 0, so the compiled behaviour stays the same. I will make the same swap in the other activities, fragments, ApplicationController and TermsConditionsManager. That includes the JsonObjectRequest constructor and the getMethod override that returns 1, which becomes Request.Method.POST. I should grep the rest of the project for remaining bare 0s and 1s. A test only needs to confirm that each request still goes out with the same verb, probably by checking the method on the built Request.